The onResponse callbacks in IAPSdkHttpListener and ForwardSdkHttpListener take a parameter named just "s", so it is hard to tell at a glance what it holds. Give it a descriptive name in both listeners, without changing what either listener does.

Today IAPSdkHttpListener.onResponse takes a String called s. When it equals "off", the listener stores it via WrapperUtil.setStatus and calls WrapperUtil.getPayOrderId with the same mSdkHttpListener. Otherwise it forwards the string to mSdkHttpListener.onResponse. Either way it then calls WrapperUtil.destroy. ForwardSdkHttpListener forwards s and then calls destroy. The value is the reply from the HTTP call, and "s" hides that, especially next to the existing comments that speak of "the reply". I am renaming it to "response" in both classes, so the two implementations of SdkHttpListener read the same way.

This is a pure rename of a local parameter, so callers are unaffected and nothing else needs to change. I am deliberately leaving the logic alone: the "off" comparison, the order of calls and the destroy after both branches all stay as they are. I will not fold cleanup into this rename. Existing tests should pass unchanged. If there is coverage, it should still confirm that "off" triggers the follow-up request and that any other value is passed through.